The Robolectric test classes each carry their own copies of the same helpers: reading a TextView's text, checking the three special-car price labels, fetching the user's special orders, moving an order's state on the merchant route, and opening and tapping the order list. The copies have drifted apart. The special-goods test even opens the order list directly instead of through the home screen's bills tab. The special-goods test should use one shared set of helpers, reach the order list the way a user does, and check that the home list passes the car's stock to the goods screen.

Right now SpecialGoodsActivityTest has its own private helpers: open builds a SpecialGoodsActivity and waits for the colour buttons; specialOrders builds PurchaseOrderActivity straight from Robolectric, waits for the first tab's adapter and clicks btn_voucherOrders; openRow waits until row 1 of list_purchaseOrders carries the newest order's state and taps it; assertPrices checks the ￥13.99万, ￥12.80万 and ￥1.19万 labels; setState hits the merchant special route; orders fetches the special order list; text reads a TextView. PurchaseOrderActivityTest has its own newOrder, merchant, openOrders and waitForRows. Every file repeats the same ideas, and the versions differ. For example, openOrders there goes home → bills tab → purchaseData, while specialOrders here skips the home screen entirely.

The fix is to move these into Backend, which already owns the server, accounts and waitFor, and have the tests call them statically. I'm not just making the private helpers package-visible and importing them across test classes. Backend is already the shared test-help class, and its doc line can say it now covers orders and a user's taps and waits. Cross-test-class imports would tie one test's internals to another's.

In this file, text comes in as a static import from Backend. The orders list comes from Backend.specialOrders. The waiting-deposit test now gets to the order list via Backend.openOrders(0), clicks btn_voucherOrders, waits with Backend.waitForRows(orders, 1), and opens the row with Backend.open(Backend.tap(orders, 1)). That matches the path the user takes from the bills tab. One edge case is the row index: row 0 is the refresh header, so the newest special order is at 1, the same as the old openRow. The old openRow also waited for the row's state to match the server's. I need to confirm that waitForRows plus tap in Backend waits long enough that the tapped row is the fresh one and not a stale adapter item. assertPrices moves to Backend too, so the wait, pay and finish screens all check the same three labels.

The local open becomes goods. Backend will have its own static open for building whatever activity an intent names, and keeping two methods with the same name and different meanings in one file would be confusing. On the home list step, Backend.started(home) becomes Backend.next(home, SpecialGoodsActivity.class), which presumably also checks the started component. I'm adding an assertion that the stock extra equals the server's stock, because the goods screen's later "被抢光啦" and sold-out behaviour depends on that hand-over.

The test theOrderListOpensTheScreenOfEachSpecialOrderState is about the order list routing each state to its screen. That fits PurchaseOrderActivityTest, whose doc covers the screen each order state opens, so it leaves this class. It has to be re-added there on top of the shared merchant, openOrders and tap helpers so its coverage isn't lost: cancelled opens SpecialBillCancelActivity with brand and specialPrice, finished opens SpecialBillFinishActivity with the bill number, expiration date, phone and back buttons. I still need to check that the move actually happens. The imports for Activity, TextView, ActivityController and SpecialBillCancelActivity then become unused here and go. HomeActivityTest is being trimmed along the same lines.

After this, the file's tests should still pin down the same things: buying decrements stock, the order carries the chosen colour and the end time, a car sold out meanwhile or ended cannot be bought, and the deposit stays unpaid until billing answers paid. The order list should now be reached the user's way, and the stock extra should be checked. The local stock and order helpers stay because only this file uses them.